When a user logs out, the images the app has cached on disk stay behind, so the next person on the device can still be shown them. The image cache's clear operation exists but does nothing. Writing an image to the cache is also fragile: if a write fails partway, that image key can no longer be written again for the rest of the session. After logout the cache should be empty and still usable for new images. A failed write should leave the key free for a later write.

Right now the cache sits in a static field whose type has an unclear name, with calls like `a(key)`, `b(key)`, `editor.a()` and `editor.b()`. That makes it hard to check what each call does. The shape is clearly a disk LRU cache: open with a directory, app version, value count and max size, then snapshots for reading and editors for writing. So I am moving the code to `DiskLruCache` with its readable API (`open`, `get`, `getInputStream`, `edit`, `newOutputStream`, `commit`, `abort`). The build needs the matching dependency, which I still have to check.

`clear()` is empty today, so logout leaves everything on disk. I could delete files from the directory by hand, but doing that under an open cache would leave its journal out of step with the files. The cache also gives me no list of keys to remove one by one. So I read the cache's directory and max size first, call `delete()` (which closes the cache and removes every file in its directory), and reopen it through `openCache` with the same parent, name and size. If `cache` is null because opening failed earlier, the first call throws and the catch swallows it, so `clear` does nothing. If the reopen fails, `openCache` returns null. Later gets and puts then throw, and their catches handle it, as the existing comment on `openCache` already says.

In `putBitmap`, the output stream is never closed before commit, so the data may not be fully written. Worse, any exception after `edit` leaves the editor open. A still-open edit blocks every later edit of that key. I now keep the editor outside the try, close the stream, and commit only if `compress` reports success; otherwise I abort. In the catch I call `abortUnlessCommitted` when an editor exists. If `edit` itself returns null because another edit is in progress, the next call throws, the editor is still null, and there is nothing to abort. Callers on the logout path probably already call `ImageCache.clear()`, but that still needs a look.

Tests should pin down these cases. A bitmap put and then read back comes out non-null. After `clear`, reading the same key returns null, and a new put works again. A put whose compress fails, or that throws partway, does not stop a later successful put of the same key. Clearing when the cache never opened should not throw.